Several classes in the vault code build maps from lists of pairs, or size hash maps, by calling helpers on a project class named ImmutableMaps. These calls appear in the password-map loading in DatabaseQuery, the sync code, the database merger, password queries, the entry index and a UI helper. One call site even uses an unclear name, j0, for the same operation. The wanted outcome is that all of these use the standard Kotlin collection functions for converting pairs to a map and computing map capacity. Map contents and sizing should stay exactly as they are today.

In DatabaseQuery, case 3 loads category colours, icons, passwords, entry elements and categories with DatabaseUtils.queryRows. Each query returns a list of pairs made by a RowMapper or by PasswordRowMapper. ImmutableMaps.toMap then turns each list into a Map. The code looks up colorByCategory by categoryId to fill colorsByEntry, and hands iconByEntry and colorsByEntry to PasswordRowMapper. The passwords, elements and categories maps go into PasswordMaps together with DatabaseMaps.loadMap. The logic is fine. The only issue is that it goes through a project helper for something the Kotlin standard library already does, and other files do the same, sometimes under the unclear j0 name.

My plan is to import kotlin.collections.MapsKt and call MapsKt.toMap on the same lists, changing nothing else. I could rewrite these sites as explicit HashMap loops, but that would change iteration order and add noise. Swapping the receiver keeps each call site a single expression. It also makes the code read the same across every file that builds maps from query rows. The same swap applies to mapCapacity wherever a LinkedHashMap is presized. The existing floor of 16 stays next to those calls.

The behaviour I have to keep matters because later code relies on it. Kotlin's toMap keeps the last value when a key repeats and keeps insertion order. I still need to confirm that ImmutableMaps.toMap behaves the same way. If it instead kept the first value, or threw on duplicates, the Icons or CategoriesColors tables could give different results. Kotlin's toMap also returns a read-only, possibly singleton or empty map for lists of zero or one element. Anything that later tries to modify these maps would then fail, so I need to check the callers of PasswordMaps and the sync code. The j0 call in PasswordQueries probably does the same conversion, but I should check before replacing it. Once every site is converted, ImmutableMaps may have no callers left. I need to search the remaining files before deciding whether to keep or delete it.

A test should load a small vault through case 3 and assert the contents of the passwords, elements and categories maps. It should include an entry with two category colours, an entry with no icon, and a duplicate key in Icons to pin down which value wins. A second check should confirm that an empty table gives an empty map and that iteration order follows row order.